The create-family screen has several failure paths. After changing the town, or the county, the old village and town stay selected until new data arrives, so stale values can be confirmed. Submitting without a province, city and county is not stopped, and an empty county or village list crashes. Cropping a camera photo breaks on Android 7 and later. A failed save of the cropped image leaves the form pointing at a missing file. A malformed geocode reply can half-update the location. The map and region requests outlive the screen. Creating a family should be dependable.

In the town picker's click handler, picking a town disposes the pending GET_CUN request and calls loadVillages, but villageName and villageId keep the previous town's village until the reply lands. A quick confirm can pair the new town with the old village. The fix is to clear both before loading. The confirm branch already rejects an empty townName or villageName, so clearing them makes confirm refuse until the reply arrives. Confirming a new county has the same problem one level up. It blanks childAddressView's text, but townName, villageName, townId and villageId stay in memory. I reset them there too. townName and villageName become "", and villageId becomes "". I set townId to null, which is probably what the rest of the code treats as "no town".

The submit validation never checks the region. provinceName, cityName and countyName are declared without initial values, so any .equals on them would throw while they are still null. I give the three fields "" as a default and add a check after the surname check and before the icon check. It shows the existing "请选择地区" toast. The county loader also calls countyList.get(0) right after addAll, and the village loader does the same. An empty reply throws there. In each loader I return early on an empty list, clear the name, and for villages also clear the id. I still notify the adapter so the wheel shows nothing instead of stale rows.

For camera pictures, the crop input is built with Uri.fromFile. From API 24 on, handing a file URI to another app's crop activity fails. On SDK 24 and later I pass a FileProvider URI with the getPackageName() + ".provider" authority, and keep Uri.fromFile below that. I still need to confirm that a provider with that authority is declared and that its paths cover photoDirPath. onCameraClick probably uses the same setup for EXTRA_OUTPUT, which I should check. Decoding the crop result opens an InputStream from cropOutputUri and never closes it, so I close it in a finally block.

When saving the cropped bitmap fails with FileNotFoundException, the exception is only printed, and iconFilePath or coverFilePath still points at a file that was never written. I null the path that matches pos, 1 for the icon and 2 for the cover. The existing null check on iconFilePath then asks the user to pick again. I chose this over adding a toast because validation already reports it.

In the geocode handler, lonAndLat is assigned before the (Double) casts that build the LatLng. A missing key or wrong type throws inside the try, after lonAndLat has already changed. The location string then disagrees with the marker. Assigning it after the LatLng is built keeps the previous marker and location together, as the comment there promises. Teardown only dismisses loading. I add mapView.onDestroy() and dispose GET_SHENG, GET_SHI, GET_QU, GET_XIANGZHEN and GET_CUN, so late replies don't touch a dead activity.

A test should take this path: tap the map location without picking a region, fill in the name, instructions and surname, pick an icon, and submit. It should then expect "请选择地区". The existing flow after confirming town and village must also wait for the loading dialog to close before checking the location text, since geocoding now finishes the location update after the LatLng is built. Cases worth pinning down as well are an empty village list and re-picking a county while a town is set.